The first cash checkout test opens the checkout screen directly, with a saved basket and launch extras that the test builds for itself. It never goes through the payment options screen the way a customer does, so a mismatch between what the Cash tile passes and what checkout reads would go unnoticed. I want this test to start from the payment options screen, tap the Cash tile and check the checkout screen that opens. It should still check the basket, the totals, the order type, the tip section, the single cash payment row and the line item, and it should also check the order-time text.

Today p1ShowsTheBasketAndTheCashRow saves a basket of BURGER plus two LEMONADE, picks the store as a guest and calls cashCheckout(). That helper builds the PlaceOrderActivity launch itself. The test then checks $11.00 subtotal, $0.88 tax, $11.88 total, "Pickup", the tip layout and a "Cash", "$11.88" payment row. It passes even if the real Cash tile on PaymentOptionActivity starts checkout with different extras, because nothing in the test goes through that tile. The shared base class, PlaceOrderTestSupport, now extends PaymentTestSupport, so the payment-screen helpers should be available here. I need to check which helpers it provides, and paymentRows probably comes from there now.

Rather than adjusting cashCheckout to copy the tile's extras, I'll open the options screen with checkout("/olo/"), tap the "Cash" tile and take the next PlaceOrderActivity with next(). That way the launcher runs exactly as the app calls it, and a copied set of extras can't drift from the real one. Going this way means I no longer set the basket with savedBasket. The basket is whatever that flow sets up, which I expect is a cheeseburger with the bacon choice. So the numbers become 6.50 + 1.00 = $7.50, tax 8 % = $0.60, total $8.10, and the cash row must show $8.10. The test needs an import of PaymentOptionActivity.

The totals probably arrive after the basket call returns, so the screen can show empty text at first. I'll wait until estimateTotalValueTextView has text before asserting, or the test will be flaky. Beyond the totals, the test should pin down "Pickup", that the tip section shows, that the payment rows are exactly Cash and the total, and that "1 x Cheeseburger" appears in the item list. It should also check that the order-time row reads "ASAP (15 mins estimated)", since that text comes from the real flow too. I'll rename the test to say it starts from the Cash tile.